Binding code throughout the app finds required child views through a helper with an unclear name, `saveibgomer_2.sasbckkvmer`. That name does not say what the helper does. The user-info "more" dialog and many adapters, dialogs and activities use it. Each lookup should read plainly as "find a child view by id" so the binding code can be understood and maintained.

In `UserInfoMoreDialog` the binding inflates `dialog_user_info_more` and looks up `tvAddBlack`, then `tvCancel`, then `tvReport`. It does each lookup with `saveibgomer_2.sasbckkvmer(id, view)` and casts the result to `TextView?`. `id` moves ahead before each lookup, so the failure path can name the first view that is missing. The helper's behaviour is fine. The problem is that its name tells a reader nothing. The same pattern appears in `EditEmailDialog`, `ChatUserSetActivity`, `RoomCountryAdapter`, `RoomInfoTwoViewHolder` and the pk adapter, so a per-file rename does not fix it.

I'm switching the call sites to a clearly named `ViewFinder.findChildViewById` in the `views` package. I'm keeping the argument order (id, root) so each call is a mechanical swap. Wrapping the old helper locally would leave the confusing name in place. In this file the import changes and the three lookups change. Some other files call the fully qualified `dravalia.saveibgomer_2` and need updating too. I still need to check whether anything else references the old helper before retiring it. A test should confirm that a missing `tvCancel` still reports that id, and that all three views present still produce the binding with a `ConstraintLayout` root.